When a cloud account's stored card type is neither identity card nor passport, the edit screen misbehaves. It should show neither option selected and leave the stored card type as it is. Today it quietly rewrites the type to passport, corrupting the user's data.

In `CloudAccountActivity`, the observer that syncs the radio group falls into an else branch for unknown card types. That branch calls `mBinding.radioGroup.check(0)`. Zero is not a real button id, so the group probably records 0 as the checked id instead of `View.NO_ID`. It also fires the checked-change listener with 0. The listener maps anything that is not `R.id.rb_identity_card` to `CardType.PASSPORT.type` and writes that back into `mViewModel.cloudAccount`. So simply opening the screen changes a type-3 account into a passport account.

I'll replace `check(0)` with `clearCheck()`, which is the group's own way of unchecking everything. `clearCheck()` probably still notifies the listener, with `View.NO_ID`, so the listener needs to return early for that id. Otherwise it would hit the passport fallback again. The listener comment should also say "checked button", since it now only handles real buttons.

The test should change the stored account's `cardType` to 3 and open the activity. It should then assert that `checkedRadioButtonId` is `View.NO_ID` and that the view model still holds 3.